When a stored BleDevice is read back, manufacturer data written as standard Base64 without trailing padding, but containing '+' or '/', is decoded as URL-safe Base64 and comes out wrong or fails. Such unpadded standard-alphabet strings should decode to the correct bytes.

In the BleDevice type adapter's read path, the "kCBAdvDataManufacturerData" value is decoded as standard Base64 with Base64.DEFAULT only when the string ends with '='. Any other string is treated as the URL-safe, unpadded form that the writer produces. That test misses standard Base64 whose length needs no padding. Such a string has no trailing '=', yet it can still contain '+' or '/', which are not in the URL-safe alphabet, so decoding it with URL_SAFE | NO_PADDING gives the wrong result.

The fix is to widen the detection rather than change what the writer emits. The string is treated as standard Base64 if it ends with '=' or contains '+' or '/'. The URL-safe alphabet uses '-' and '_' instead, so these characters cannot come from the writer's own output. A standard string made only of letters, digits and no padding is the same in both alphabets, so either decoder works for it. I'll update the comment to match. Tests should cover a padded value, an unpadded standard value containing '+' or '/', and a URL-safe value containing '-' or '_', and each should round-trip to the expected bytes.